The doctor visit detail screen fills its text fields through two different text-setting helpers. Most go through TextBindingAdapter, while the institute and doctor fields go through BindingAdapters. All of these fields should be filled by the same shared text adapter, so they behave the same way and the separate adapter dependency can be dropped from this binding.

In DoctorVisitDetailBinding, when the dirty flags match mask 0x19, executeBindings pushes several strings into views. Chamber, remarks, visited-on, scheduled-on, visit type, shift and market text go through TextBindingAdapter.setText. Institute text and doctor text go through BindingAdapters.setText, and the two image cards use BindingAdapters.setImageUrl. So one block mixes two adapters for the same job. That probably means the views don't treat things like null or empty strings the same way, and it keeps an import of app.viewadapter.TextBindingAdapter that is only needed for these calls.

I'll route all seven of those calls through BindingAdapters.setText, the adapter the same block already uses for mboundView4 and valueView. Keeping TextBindingAdapter everywhere instead would leave BindingAdapters still needed for the images, so it wouldn't reduce the dependencies. Once the calls are moved, the import goes. The layout's binding expressions probably also need a look so the generated code keeps resolving to BindingAdapters. I also need to check whether any other binding still uses TextBindingAdapter before that class can go. A test should bind a visit with null and with populated fields, then check that every one of these text views shows the expected value the same way the institute field does.